Push notifications with the "apn" or "mmd" type do not open the right article when the backend sends the type in a different letter case, such as uppercase. The message gets no article id, section or type, and the notification id is computed wrongly. These two types should be recognised whatever their case, so that tapping the notification still opens the article.

Today the message handler decides what to put in the extras by comparing `tpo` to the type constants with plain `==`. If the payload arrives as "APN" or "Mmd", neither branch matches. The article id, section and article type are never set. The later `msgId` calculation also falls back to `not` instead of `pdo` for mmd messages, so the notification id is wrong too. The case of the type string is the only cause. The values themselves are right.

I will use `equals(tpo, ignoreCase = true)` on the constant for APN and MMD. This covers the `when` branches and the `idNotification` choice, so the two places stay consistent. Calling it on the constant handles a null `tpo` without extra checks. I could lowercase `tpo` once at the top, but that would quietly change the BKN and SONDEO comparisons too. Those stay exact-match for now. A test should send "APN" and "MMD" (and the lowercase forms) and check that KEY_ID_ART comes from `not` or `pdo` as appropriate, and that the notification id uses `pdo` for mmd.